Several sender app test classes each keep their own copies of the same small helpers. These include the toolbar navigation-button lookup, a server post, opening the main screen with an indicator, and finding the first package list. They should share one copy so fixes happen once and the tests stay consistent.

MainScreenTest has a private static navigationButton(ViewGroup) that walks the toolbar's children and returns the first ImageButton, or throws an AssertionError saying "no navigation button". SubmitPackageTest has the identical method. CompletedTest and PayForDeliveryTest each roll their own post to the stub server, their own way to build MainSenderActivity with an "indicator" extra and idle the looper, and their own firstList. Every test already extends AppTestBase, so that is the natural home. I move these helpers there as protected members, and the subclasses drop their copies and now-unused imports, such as ImageButton here.

For post I take varargs key/value pairs so one helper covers single- and multi-field calls, and I assert success inside it. Behaviour must stay the same: MainScreenTest's navigation-drawer assertions should still pass unchanged against the inherited navigationButton.